The top-level game class that switches screens cannot be compiled. It refers to helpers with unclear names (b_2, e_2, f_2) for logging, coroutine launching and asset storage that resolve to nothing usable. It marks two members as overrides that the base class probably doesn't declare. It uses the generic base screen without a type argument. It also depends on the battle screen, which is not ready yet. I want the class to build and the app to start through splash and menu, so it can be launched and driven in tests before the battle screen exists.

Right now the class does its work through names whose meaning is unclear. b_2.b logs the chosen mode, e_2.launch starts a coroutine that loads splash assets and sets the splash screen, e_2.b() runs before asset loading, and f_2() is passed into Assets. In context these are plainly the debug logger, KtxAsync's launch and initiate, and an AssetStorage. Other files in the project now log through Timber, for example the analytics tracker, so I'll use Timber.d for the mode message. I'll also use KtxAsync.initiate and KtxAsync.launch, and pass AssetStorage() to Assets. This keeps the current order: initAssets is called first in create(), so KtxAsync is initiated before the launch that loads the splash assets.

Several other things block compilation. BaseScreen is generic: MenuScreen extends BaseScreen<MenuScreen.MenuStage>. So the casts in onCellSelected and setScreen have to become BaseScreen<*>. The star projection is enough there because only stage.onInput and createInputProcessor are called. onCellSelected and setAssets carry override, but as far as I can tell nothing in the supertype declares them. I'll make them plain public functions and check whether any caller went through an interface that I'd now be breaking.

GameScreen is the hard part. Both singlePlayer and the mode-based navigation call setScreen(GameScreen(...)). I don't want to invent a placeholder screen. Building a fake battle screen would hide the gap and then need removing later. Instead I'll comment out the import and both calls behind one searchable marker, "BATTLE: brought in with GameScreen", so restoring them later is mechanical. The cost is real: until the battle screen lands, picking single player or starting a game with a mode silently does nothing. The mode-based path still validates that mode_key is present and is a GameMode, so a missing mode still throws IllegalArgumentException, and it still logs the mode. The exit path and the disposal of assets are untouched.

A test should pin down the part that can run today. The launcher activity starts and the game is a SeaBattleGame2. Frames advance until the splash assets load and SplashScreen is set, and then the menu follows. After each screen change, Gdx.input.inputProcessor is the one the screen's createInputProcessor returns, so taps reach the stage. A tap on the single-player entry should not crash and should leave the menu in place. That check should be updated once the battle screen is restored.